AuthSession no longer builds against the types the rest of the project now uses. It still refers to an old phase enum, an old service-result hierarchy, an `api` property on the auth service and a `User` model. The session phases and the request correlations it hands out now live in their own shared declarations. The auth service and the service results have also changed shape. The sign-up, registration-code and transfer flow must compile against these current types and behave exactly as before: the same phases, the same stale-answer checks and the same failure handling.

AuthSession drives the sign-up state machine. Events come in and are turned into a StepResult3. Correlations such as RegisterCorrelation, AuthCorrelation and Transfer go out and are run in runEffect. The results of `getVerificationCode` and `signUp` are folded back under `lock`, and each result is checked with `isCurrent` or `failRequest` so that a late answer becomes `staleResult()`. Every phase comparison and every copy uses `SessionPhase2`. Results are matched as `ServiceResult.Accepted`, `ServiceResult.Rejected` and `ServiceResult.Transport`. The service is reached through `authService.api`, and the saved user is built as `User(...)`.

Those names no longer match what exists. Phases now come from a `SessionPhase` enum, and `SessionState5.phase` is typed with it, so each `SessionPhase2.X` becomes `SessionPhase.X` with the same meaning. The enum also has an `Applying` value that this class never sets or checks, which is fine. On the auth service the API is exposed as `authApi`. Its visibility in `SessionVisitorService` is being opened up, so that is probably what `authService` is. The results are `RejectionInfo.Accepted<*>`, `Rejected` and `Transport`. The persisted model is `LoggedInState`, which keeps the same userId, phone and token arguments.

Correlation is now a plain interface, not a sealed hierarchy. I keep it that way and do not try to seal it, because `Transfer` is a Java class that implements both `CorrelatedEvent` and `Correlation`, and a Kotlin sealed type cannot be implemented from Java. The cost is that `when (correlation)` in runEffect and in `isCurrent` is no longer exhaustive. The event `when` and the result `when`s are in the same position, probably for the same reason. Each of these needs an `else`. I make it throw `NoWhenBranchMatchedException`. That keeps the behaviour an exhaustive `when` would have had at runtime, and an unknown subtype fails loudly instead of quietly turning into a stale result or a fake failure.

`Accepted<*>` is star-projected, so `payload` is untyped. In performSignUp I cast it to `AuthSessionData` before reading `userId` and `token`. A different payload would throw a ClassCastException there, outside the lock. That is acceptable only because `signUp` should always return that payload, and I want to confirm its declared return type before relying on it. The `Accepted` branch of requestRegistration never reads the payload, so no cast is needed there. `Rejected.code`, `Transport.message` and `Transport.kind` are still read as before, and I need to check that they exist on the new types.

None of the state logic changes. `startSignUp` still refuses with `RequestInProgress` in any phase other than Idle. An accepted transfer decision still moves to Transferring and keeps `awaitingTransferId`. A declined one still moves to Completed with `TransferCompleted`. `failRequest` still matches either a loading sign-up or a transfer in flight with the same id, and returns the phase to Idle. The `CancellationException` handler in runEffect is untouched. The new throw is not a cancellation, so it is not treated as one there.

Tests should pin down that behaviour through the new types. A sign-up started while not Idle reports `RequestInProgress`. A sign-up that needs migration ends in AwaitingTransferDecision with the correlation id stored. An accepted decision yields a `Transfer` correlation, and the effect completes to Completed. A stale or repeated decision is ignored. Rejected and Transport results from `signUp` land in `Failed` with phase Idle. An accepted `signUp` saves a `LoggedInState` built from the `AuthSessionData` payload. Registration acceptance clears only `loginState` and leaves the cooldown running.